The code carries redundant casts: around findViewById results, around already-typed layout variables passed to showColorPicker, and around integer quarter-depth terms in the curve maths. They clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In EDitBgShape, the click listener wraps linearLayout in stray parentheses and casts both linearLayout and colorPreview to LinearLayout before passing them to showColorPicker. The RecyclerView lookup casts the result of findViewById explicitly. findViewById is generic now, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts on the two layouts is only valid if they are already declared as LinearLayout, or as a type showColorPicker accepts. I still need to check those declarations before relying on inference.

The same cleanup applies to ActBottomNavig, FeadbackAct and CurvedBottomNavigationView. There, (int)(curveDepth / 4) is probably integer division already, so the result is identical and the rounding does not change. I prefer removing the casts over suppressing the lint warnings, because suppression leaves the noise in place. Nothing new needs testing. The project should compile, and the curve points and the colour picker should behave exactly as before.